The sticker test between two phones only proves that a sticker row exists in Ben's chat and that tapping it opens the big-sticker screen. It never checks that any picture actually shows up. A sticker that loads no image on Anna's side, in Ben's list, or on the full-screen view would still pass. The test should fail unless the sticker image is really displayed in all three places.

Today the test waits for the server to hold one message from Anna to Ben and then asserts that it is of type 4. It then waits for Ben's ack and opens Ben's conversation. There it waits until `TwoPhones.inRows(messages, R.id.stickerImageView)` returns non-null, clicks that view, and waits until `ben.screen()` is a `ChatBigStickerActivity`. A non-null view only means the row layout inflated. The image loads separately, so an empty ImageView or a blank big-sticker screen passes. Anna's own chat is never checked at all.

I'll add a small private helper that treats a view as drawn when it is non-null and, cast to `ImageView`, has a non-null `getDrawable()`. I'll use it in three waits. The first, right after the server check, looks at `stickerImageView` in Anna's `messageListview`. The second replaces the non-null wait in Ben's list. The third is added to the big-sticker condition through `gifImageView` on `ben.screen()`. I'll combine that last check with the `instanceof` test using `&&`, so `findViewById` is only called once the right activity is up. That also handles the null case while the screen is still switching.

I'm using `runUntil` instead of a single assertion because image loading is probably asynchronous and would race a one-off check. The new imports are `View` and `ImageView`. The cast assumes both IDs are ImageView subclasses. That seems likely for `gifImageView`, but the layout still needs a look. A non-null drawable does not prove the right sticker is shown, only that something was drawn. That is as far as this test goes.